Clickable link text built by TextHelper depends on a custom `callback.Callback2` interface. Kotlin callers have to wrap their lambdas in it. Link actions should accept a plain Kotlin no-argument function, so that Kotlin and Java code can pass click handlers directly, as other views already do.

TextHelper's LinkSpec currently stores a `callback.Callback2`. The click handler on the span fetches it with getAction() and calls invoke() when it is not null. That interface is a project-specific type. Kotlin code elsewhere, such as listeners like setOnSeekCompleteListener that take lambdas returning Unit, probably uses `kotlin.jvm.functions.Function0` instead, so callers have to adapt between the two. I'll switch the field, the constructor parameter and the getter to Function0 and update the javadoc link. I'll keep the null check before invoke(), because a LinkSpec may still be built with a null action.

I'm leaving Function0 as a raw type, as Callback2 was. Java callers then need to return Unit.INSTANCE from their lambdas. Every caller that builds a LinkSpec with a Callback2 still needs a look and must be updated. If nothing else uses Callback2, it can probably go. A test should check that tapping a linked substring calls the supplied function exactly once, and that a null action does nothing.